CourseActivity no longer lines up with what the rest of the app now provides. It still uses the old activity context field, mContext, where the base activity now exposes activityContext. It also calls the old award lookup when a course video has been shared. Other screens (the mistakes list, the course list, the physics question screen) are moving to the same names. CourseActivity needs to follow so it builds again and keeps the same behaviour for share awards, the skill tree lookup and saved study progress.

Today CourseActivity passes mContext in three places. It goes to the ZXSubscriber that handles the award response after a share. It goes to SkillTreeCache.getSkillTree when the cached tree is searched for the top, parent and child names. It goes to PreferenceUtil.putString2 when the 10009 event stores "study_<subject>_progress". The award request itself calls AwardApi.getAwards with the course id as a string. The same context rename shows up across sibling activities. MistakesListNewAty, CourseListNewActivity and DoQuestionsPHYAty all move from mContext or context to activityContext. That suggests the base activity's field is now activityContext, and the award endpoint is probably meant to be getShareVideoAward.

I'm not adding a local alias or a getter in CourseActivity to keep mContext alive. The siblings use the field directly, so I'll match them and pass activityContext wherever mContext was used. For the award call I only change the method name. The argument is still "" + courseId, and the lifecycle binding, the schedulers and the onNext handling stay as they are. I should check that getShareVideoAward exists on AwardApi, that it takes a String, and that it still returns AwardResponse, since the compose generics depend on that.

Nothing in the logic changes. The skill tree walk still leaves a name null when there is no cache or no match. The progress string is still written only when transPackage has a positive top parent id and a non-empty course name. A test should check that sharing still requests awards for the right course id and shows the toasts when the result is 1 and the list is not empty. It should also check that the progress preference key and value are unchanged.